The account pages (modify password, retrieve password, bind and change mail, register) no longer compile against the reworked page framework. They import the callback type as a nested member of PageFragment. They override the header-button hook under its old name, and their input checks use a misleading name. The pages should build again and read clearly.

ModifyPasswordPage still imports PageFragmentCallback as a nested type of PageFragment. It overrides createView(LayoutInflater) to build and cache the submit button, and its input check is called getTaskQueue. That name says nothing about what the method does. It trims the old and new password fields, stores them for the callback, and returns true only when both pass. The framework now has PageFragmentCallback as its own type in the page package. The hook for the small header view is createSubtitleView, the same one CartBasePage now overrides. So the @Override on createView(LayoutInflater) probably no longer matches anything. I point the import at the top-level type, rename the override, and rename getTaskQueue to validateInput so the name says what it does.

The caching and listener wiring inside the view method stay the same, and so does the validation logic. Every caller of getTaskQueue, probably in the submit click handler or in ShakeFormPage, has to be switched over. I still need to check whether the base class declares validateInput abstractly. RetrievePasswordPage, BindMailPage, ChangeMailPage and RegisterPage get the same treatment. A test should check that createSubtitleView returns the same instance on repeated calls, and that validateInput rejects whitespace-only passwords.